The lending scanner and the other screens leak Volley network worker threads because requests do not share one queue per screen, so threads pile up with every scan or search. The "please wait" spinner also stays up after some lending failures, leaving the screen stuck. Requests should reuse one queue, and the spinner should always come down.

The member, item and loan lookups on the scanner screen probably each build their own request queue. Every new queue starts its own set of NetworkDispatcher threads, and nothing stops them, so each scan leaves workers behind. The fix is one queue per screen, made once and reused, not a new queue per request. Shelf search, loans and return/extend need the same fix. To test it, I count live NetworkDispatcher threads after the scanner is up. Queues from earlier tests stay alive, so I can only compare counts before and after. The member, item and loan scans must not raise the count, which proves all three went through the screen's existing queue.

The existing lending test for the failure path asserts that the waiting dialog is still showing after settle, with no toast. That only records the stuck spinner. Now the waiting dialog must be dismissed and still no toast may appear. So every error path has to take the dialog down, not only the success path. The loans and return screens get the same dialog check when a lookup or return request fails, though there an error toast must appear first.